Several Robolectric tests repeat the same steps to reach the "Ask the speakers" Q&A screen for Carbon Summit 2030: sign in, pick the first tab, tap the event row, tap the tile, then take the next activity. The same goes for the camera-capture step in the photo tests. The duplication should go, so each test shows only what it checks and any change to navigation is made in one place.

Right now askAQuestionAnonymously signs in, calls home.goToSelectedTab(0), and taps the "Carbon Summit 2030" and "Ask the speakers" rows with tapRowOf. It then takes the QANestActivity via next and uses its decor view. QuestionTest.askTheSpeakersAQuestion has the same seven lines. I'll move them into a protected helper on SocialTestBase that returns the Q&A decor view. That is where tapRowOf already sits, and both tests extend that class. QuestionTest then drops its QANestActivity import, and the base class picks it up. The helper should only navigate and make no assertions about Q&A content, so each test keeps its own checks.

The camera-capture block in ProfileTest, ChatMessagesTest and WallPostTest is a separate copy, each file with its own classOf. It belongs in StartTestBase, since those tests come from different bases. After the move, the now-unused Activity, Intent, Robolectric and ShadowActivity imports need clearing out. Behaviour should not change, so the existing tests passing unchanged is the check.